The composable lambda classes, this mode-switched widget renderer among them, implement an opaque two-argument callback interface (i3.e_2) and expose their body through a method named h. Callers that expect the standard Kotlin two-argument function contract cannot use them directly. They should implement the ordinary Kotlin function type instead, so they interoperate with the rest of the Compose code.

ScopedComposable currently implements i3.e_2, and its entry point is h(composerArg, changedArg). That method casts the composer to G.o_2 and then switches on mode to pick the widget and the cast applied to payload. Its shape is exactly a two-argument Object-to-Object function. Making it implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke keeps the body and behaviour untouched while matching the standard contract. I prefer this over wrapping instances in an adapter, because every sibling composable (PairedComposable, ComposableRouter, GaugeComposable and others) gets the same treatment. It also avoids an extra allocation per recomposition.

The migration has to be consistent across the codebase. Wherever i3.c_2 or i3.a_2 are cast or stored, they become Function1 or Function0, as in the gauge and chart drawers and ComposableInvoker's onClick. Any remaining callers that invoke h directly still need a look. A test should construct ScopedComposable and call invoke with a composer and an Integer. It should confirm that each mode renders as before and that a mode/payload mismatch still fails with ClassCastException.